In DateDiffCalculator, the local that keeps a copy of the end date before the month borrow is named helpCalendarANew. The name does not say what it holds, and readers mix it up with helpCalendarNew, which the borrow later moves back a month. The variable should get a name that says it is the end date before that shift. weekdayName also keeps a throwaway local just to switch on. This cleanup should make the weekday math easier to follow, with no change in behaviour.

Right now the method puts the later date into helpCalendarNew and then clones it into helpCalendarANew before the month borrow moves helpCalendarNew back a month. Later, when betweenDays is greater than 6, the weekend-counting block reads DAY_OF_WEEK from that clone to get lastDayWeekIndex. The comment above the clone already says why it exists, but the name "ANew" says almost nothing, and it sits one letter away from helpCalendarNew. Anyone editing the weekday formula could grab the wrong calendar and get a weekday taken after the shift. I'll rename it to unshiftedEnd so the name carries the intent. It's a pure rename: the declaration set to null, the clone assignment, and the one read in the weekend block. I'll leave the helpCalendarOld and helpCalendarNew names alone to keep this small.

In weekdayName, the local i exists only to feed the switch, so I'll switch directly on calendar.get(Calendar.DAY_OF_WEEK). The case labels and the empty-string fallback stay as they are. Neither edit should change any output. The test that matters pins the weekday path. It should use ranges longer than six days where the month borrow actually fires, meaning the end's day of month is earlier than the start's. It should also cover cases where begin is after end, so the swap and the minus sign are exercised, and check that the weekend counts and weekdayName results stay the same.